The Market-styled payment UI in the mobile payments SDK has no way to ask the buyer for a card PIN. When a card needs one, there is no screen in that UI that shows which card is in use, the prompt, the stars for digits already typed, and a working keypad. We want a PIN entry screen in the same style that shows the existing PIN pad in the buyer's language. Its key presses must reach the payment flow, so digits and submit act as they do on the regular pad. It needs a screenshot test like the other screens have.

The screenshot test today renders Market screens such as the payment prompt and the status screen through `show`. That helper builds a `ComponentActivity` with Robolectric, sets the composable content, idles the main looper, and walks the decor view. For each `ViewRootForTest` it collects text from the compose semantics tree. It also returns the pixels so the test can check that something was drawn. That covers pure Compose screens. The PIN pad is different, because the type the new `MobilePaymentsSdkScreen.PinEntryScreen` wraps is the PIN pad's own rendering, `PinPadScreen`, which the regular pad implements as `PinPadDialogScreen`.

I want to reuse that pad, not rebuild a keypad in Compose. It already has the stars state, the left and right button states, the padlock, the accessibility hooks, and one callback per key, with digits passed as `Secret<Int>`. The container probably hosts the existing view-based pad inside the composable. So the keys are Android `Button`s and the labels are `TextView`s, and neither appears in the semantics tree. That is why `walk` should also add the text of any `TextView` that `isShown`. Because `Button` extends `TextView`, this also picks up the key labels. The `isShown` check keeps hidden views, such as keys or messages the pad turns off, out of the list.

The pad needs its strings in the buyer's language. `PinPadDialogScreen` carries `buyerRes`. `Res` now exposes its `resources`, so the container can probably build the pad's views against the buyer's resources and not the app's. In the test I pass `Res.RealRes` over the Robolectric application's resources, which gives the default English labels, so "Clear" and "Enter" are the expected texts. The screen also takes a `Cancel` and a `buyerLocale`. I set `Locale.US` to keep the output stable.

The test should check that the title "Visa 4242" and the message "Enter your PIN" appear. It should also check a couple of digit keys ("5", "0") and the left and right buttons, "Clear" for `CLEAR` and "Enter" for `CHECK_VALID`. Showing text is not enough, though. The wiring matters most: a press on "5" must reach `pinDigitEntered` with the value 5, and a press on "Enter" must call `pinSubmitClicked`. So the test clicks real buttons and asserts that the recorded digits equal exactly [5] and that submit fired.

To click buttons I need the activity after `show` returns. So `show` stores it in a `lateinit` field, `lastActivity`, which is simpler than changing its return type for every caller. `findButton` searches the view tree depth-first and throws if it finds no button with that label. Inside the search I wrap each child lookup in `runCatching`, so a branch that throws just yields null and the search goes on to the next child. Only a miss across the whole tree reaches the caller's error. The match uses `text.toString()` equality. That avoids partial matches, such as a label that merely contains "5".

Other code has to change with this. `MobilePaymentsSdkScreen` gains `PinEntryScreen`, with the `pinDialogScreen` cast for the regular pad. `Res` gains `resources`, and any other `Res` implementations still need a look to see that they provide it. The container composable itself must exist in the market UI package. The new imports point at the padlock and pinpad modules, so the test's module probably needs dependencies on them.